The pager that feeds the dashboard fragments has parameters with meaningless or misleading names: the header update takes strings called a, b and c and a flag called from, the engagement update takes amL, amC, ooL and ooC, and the constructor's flag is called freeTrial. Anyone calling these methods has to read the fragments to know what goes where, and it is easy to swap arguments. The parameters should be renamed to say what they carry. Behaviour must not change.

Right now the pager forwards its arguments unchanged and in the same order. The constructor hands its boolean to DashActivityEngagement.newInstance. updateDash2Header passes four longs to DashActivityEngagement.updateLabels, and updateDashHeader passes three strings and a boolean to DashActivityDash.updateLabels. Both of these stop after the first matching fragment. updateDashList sends one list to both the dash and the engagement fragments, with no break, as its doc comment says. None of that logic is wrong. The problem is only the names. Nothing in a, b, c, amL or ooC tells a caller which value belongs in which slot, so a swapped argument would compile and quietly show the wrong number.

From how the values are used, the header strings are the media, followers and following counts. The engagement longs are total likes and comments followed by average likes and comments. Both booleans probably mean "this is the first load", so I'll call them first, and the list becomes data. I still need to check this against the parameter order of the two updateLabels methods and the engagement factory, because a rename that misstates the order would be worse than the old opaque names. In particular, freeTrial looks like the wrong description of what the engagement fragment does with that flag.

Java parameter names are not part of any call site, so no caller or other file has to change. I keep the argument order and the loops exactly as they are. No new test is needed for a rename. Existing checks should still show that updateDashList reaches both fragments and that each header update reaches only its first matching fragment.